When the home screen starts, the brand refresh and the home's brand stream both ask the file-backed current-brand storage for the brand almost at once. The file is read only once, so whichever asks second arrives while that read is still running. That second caller does not get the saved brand the way the first does, and the home can miss the brand it should show. Every caller and collector that arrives during the first read should wait for it and receive the same saved brand.

FileCurrentBrandStorage uses the loadStarted AtomicBoolean so that only the first caller of currentBrand() or the first collector of currentBrandFlow runs loadBrand(). Everyone after that reads brandChannel.value directly. That only works once loadBrand has sent something to the ConflatedBroadcastChannel. While the read is still on ioDispatcher the channel holds no value yet, so a late caller cannot get the brand from it. As I understand ConflatedBroadcastChannel, value throws when nothing has been sent, which would break the stream's onStart and fail currentBrand(). Reading valueOrNull instead is not an option, because it would report "no brand" too early and be wrong.

I want late callers to suspend until the first value arrives. In both the onStart else-branch and currentBrand(), I plan to open a fresh subscription and take one element from it with consume { receive() }. A conflated subscription returns the current value at once if there is one. If not, it waits for the first send, and consume cancels the subscription afterwards so nothing leaks. loadBrand sends null when no brand was saved, so waiters also finish in that case. If the read throws before it sends, waiters would hang, and that probably still needs a look. In the flow the waited value is discarded; the outer subscription still emits it. I also need the consume import and an updated comment saying that later callers wait while the first read is running.

The test has to reproduce the ordering exactly. I save a brand, then build a new storage whose dispatcher only queues its blocks. Both the refresh and the stream start UNDISPATCHED, so the stream subscribes before any disk work has run. Then I drain the queue, yielding when it is empty, until the stream completes. Finally I assert that both the refresh and the stream return brand id 7.